The square detail screen's presenter no longer lines up with the shared like API or with the toast utility. Its like and unlike handlers are typed as plain Object, while the other callers of addLike and removeLike, such as the friend square and message presenters and the square view model, are moving to the like response bean, LikeCommAddBean. Its error toasts call an unclearly named ToastUtils method. The presenter should build against the current API, receive the typed like result, and show error messages through the library's standard short toast. What users see on errors should not change.

Today SquareDetailPresenter passes HttpListener<Object> to HttpMethods.addLike and removeLike. On success it only calls getRootView().responseLikeAdd() or responseRemoveLike(). Its dataError handlers, and the 10070 branch in the comment-loading path, call ToastUtils.s(msg). Other presenters that call the same like endpoints are switching to HttpListener<LikeCommAddBean>. The square view model already has an onSuccess taking LikeCommAddBean. So the like calls probably now expect that bean type, and an Object listener will no longer fit. I still need to check the exact signatures in HttpMethods. The name ToastUtils.s is unclear. showShort is the usual short-toast call on Blankj's ToastUtils, so I'll use that.

I'll keep this to the narrowest fix. I'll change the generic type on both listeners and the onSuccess parameter type, and add the import. I won't start using the returned bean, because the view contract only has responseLikeAdd and responseRemoveLike with no arguments. Passing data through would mean changing CommentView and its implementers, and nothing calls for that. Leaving the callback as Object and casting somewhere would only hide a mismatch with what the other callers now declare.

Behaviour has to stay the same. Only error code 10070 shows the server message on that comment path. Other data errors and connection errors are still dropped without notice. likeAdd and removeLike still give no callback on failure, so the view must not mark a post liked ahead of the response. I need to confirm that showShort accepts a possibly null msg the way the old call did. A test should check three things: a successful like or unlike triggers exactly one responseLikeAdd or responseRemoveLike, a failure triggers neither, and a toast appears only for code 10070 on that path.